The track renderer hard-codes its own lane width, separate from the track piece code that lays out the lanes. If the two values ever differ, the drawn track surface no longer lines up with where the pieces put their lanes. There should be one lane-width value that both use.

Right now `createTrackGeometry` in `SlotRenderer` sets the half-width of the track ribbon to `track.lanes * LANE_WIDTH / 2`. It takes `LANE_WIDTH` from a package-private constant of 10 declared in the renderer. The piece geometry in the track package probably also depends on lane width, for example in curve radii and in where lanes sit. That is the same quantity kept in two places. The editor is starting to rely on exact piece geometry to tell whether a circuit closes, which is one more reason the numbers should not drift apart.

I'll drop the renderer's constant and read the value from `TrackPiece`, which owns the geometry. That constant has to be public, since the renderer lives in a different package. It should also stay 10 unless I mean to change the look. I don't want the track package depending on the renderer, so the value belongs on the geometry side. Any other code in `com.telbeza.slot` that still refers to `SlotRenderer.LANE_WIDTH` needs a look before I remove it. A test should check that the generated vertices sit `lanes * TrackPiece.LANE_WIDTH / 2` either side of the centreline.